Copying shared content into a scratch file can fail quietly. When the copy fails, persistContentToScratchSpace2 still returns a Uri, and that Uri points at a partial or empty file, so callers go on to use broken content. An exception thrown while flushing or closing the output stream after a copy also escapes to the caller instead of being handled. A failed copy should produce a null result, and cleanup failures should be logged rather than thrown. The input stream should be closed on every path.

In copyToUri, the finally block calls os?.flush() and os?.close() with no guard. An IOException from either one propagates out of the method, even though failures during the copy itself are caught and logged. That also means close is skipped whenever flush throws. I want flush in its own try, with close in a nested finally so the stream is always closed. A failed flush sets result to null, because unflushed data means the file is probably incomplete. A failed close is only logged, since by then either the data has been flushed or a failed flush has already set result to null. I leave the existing catch of Exception during the copy as it is.

In persistContentToScratchSpace2, the return value of copyToUri is thrown away, so targetUri survives a failed copy. The fix is to assign the copy's result back to targetUri. The comment on copyToUri says the copy can give null, so a failure then becomes a null return. The KDoc needs updating to say that a failed copy also returns null. inputStream?.close() currently runs only when nothing before it throws. getUriForFile, the non-null assertions, or copyToUri itself could throw and leak the stream. Wrapping that block in try/finally closes the stream on every path. I keep the structure and don't rework it into use{}, because the stream is opened earlier and may be null.

Tests should pin down several cases. When the output stream throws from flush, copyToUri returns null and doesn't throw. When close throws, nothing escapes. persistContentToScratchSpace2 returns null when the copy fails and a valid Uri when it succeeds. Finally, the input stream is closed even when getUriForFile throws.